Stop reporting a melting temperature for hairpins and dimers found by ntthal. The structure result should carry only ΔG, the number of paired bases and the pairing drawing. Reporting a temperature nobody should rely on is misleading, and parsing it adds a way for reading the output to fail.

Right now Thal runs ntthal, reads its merged output, and on the "Calculated" line parses two values: dG after "dG = ", divided by 1000, and tm after "t = ". Both go into OligoStructure together with the bond count and the alignment text built from the SEQ and STR lines. I am dropping the temperature entirely rather than keeping it as an optional or unused field. A float that is always present still implies that callers can trust it. Removing it also means a "Calculated" line without a "t = " part no longer risks a parse failure. What happens inside value when a key is missing is something I still need to check.

OligoStructure loses itsTm, getTm and the tm constructor argument, and its doc comment no longer mentions a melting temperature. Anything that calls getTm or builds OligoStructure with four arguments probably breaks and needs a look. Tests should pin down that dG still comes out in kcal/mol from a sample "Calculated" line, that bonds and alignment are unchanged, and that an empty alignment stays "".